The generated binding class for the notify message list fragment refers to the data binding library through unclear single-letter names: the component parameter type is android.databinding.e and the helpers are called as android.databinding.f.a(...). These names probably do not match the library's public API, and they hide what each call does. I want the constructor and every inflate and bind overload to use the library's real component type and its real default-component and inflate entry points. That makes the class build against the library and read like a normal generated binding. Its behaviour and public signatures should otherwise stay the same.

Right now FragmentNotifyMessageListBinding takes its binding component as android.databinding.e, both in the protected constructor and in the inflate and bind overloads that accept one. Every entry point that has no component delegates by passing android.databinding.f.a() with no arguments. The two inflating overloads then cast the result of a five-argument android.databinding.f.a(inflater, R.layout.fragment_notify_message_list, root, attachToRoot, component). The same name f.a is used for two jobs, fetching the default component and inflating a layout, and only the argument count tells them apart.

From how they are used, e is the data binding component type and f is the data binding utility class. The no-argument f.a() matches DataBindingUtil.getDefaultComponent(), and the five-argument form matches DataBindingUtil.inflate(...). So I am mapping the names one to one: e becomes android.databinding.DataBindingComponent, the bare f.a() becomes getDefaultComponent(), and the five-argument f.a becomes inflate. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. The sibling bindings probably get the same treatment, whether they use qualified names or imports. I won't touch the call to bind(component, view, R.layout.fragment_notify_message_list), because it is the inherited ViewDataBinding helper and not one of the unclear names.

The edge cases stay as they are. The parentless overload still passes null and false, so the root comes back unattached. The component parameters are still @Nullable and are forwarded unchanged, so a null component behaves as it did before. The constructor still hands _bindingComponent, _root and _localFieldCount straight to super. The casts to FragmentNotifyMessageListBinding still depend on the layout id being fragment_notify_message_list, and that id stays the same. The overload set and the parameter order stay the same. Only the component type in the signatures changes, so callers that never named e explicitly should compile without edits.

The same rename has to happen in every other generated binding in the project. HomeToolbarBinding, HeadLayoutBuildingBinding and HomeCustomerItemBinding are among them, and HomeToolbarBinding also needs its short-name imports replaced. The concrete Impl subclasses that call these protected constructors probably also pass e today and still need a look. So do any hand-written callers that pass a component explicitly, and the binder mapper, if it refers to the same names.

A test should inflate the layout through each of the four inflate overloads and check the result. Each should return a FragmentNotifyMessageListBinding whose smartRefreshLayout and workMessageRecycler fields are non-null. The root-taking overload should actually attach the view when attachToRoot is true. A further check should call bind on an inflated root and confirm that it returns a binding for that same root, and that passing a null component works. The project should also compile with no remaining references to android.databinding.e or android.databinding.f.